When the app returns to the front, the state on screen is stale. If the user switches notifications on in the phone's settings and comes back, the parent's screen still says "Obvestila so izklopljena". Settings the parent saved on the server also do not show until some later refresh. Both should update as soon as the app is resumed.

Today the parent's notice about notifications probably reflects the permission state read once, when the screen is first composed, or some earlier point. Nothing re-reads it when the activity comes back from the background, so granting POST_NOTIFICATIONS elsewhere leaves the stale notice up. The same gap likely affects synced data: a linked child's phone does not pull the parent's newly saved module and pass settings on resume. I want both refreshed on the resume lifecycle event rather than by polling or by asking the user to reopen the screen. Resume is exactly when such outside changes can have happened.

For tests, I drive a Robolectric ActivityController. The notification test taps "Starš" and sees the notice. It then pauses and stops, grants the permission on the application shadow, restarts and resumes, and expects the notice gone. In the linked-screens test, the server saves settings for Ana, and after the same cycle the screen should show "potrebnih 4/5 pravilnih (80 %)" and one active module. That means keeping the controller as a field there.